Two test classes each build their own copy of the SQL Server catalogue tables (SYSOBJECTS, SYSCOLUMNS and the TYPE_NAME alias) inline, with slightly different table and column names. That copying means the two fixtures drift apart. Any test that needs a SQL Server catalogue should get the same one from a single place.

In this test, the SQL Server section creates SYSOBJECTS and SYSCOLUMNS directly. It inserts DEPT (id 7, type 'U') and P_CLOSE (id 8, type 'P'), adds the columns NO (xtype 56, length 4) and NM (xtype 167, length 30), and defines TYPE_NAME to map 56 to "int" and everything else to "varchar". It then adds a "sales-db" schema with a view over SYSOBJECTS. The other SqlMapManagerActionTest builds nearly the same tables, but uses T_DEPT with DEPT_NO and DEPT_NM and has no procedure row. I am moving the five statements into a protected static helper on ConsoleTestSupport. I am using this test's data rather than the other one's because it is the superset: it includes the procedure row that this test needs.

Only the five catalogue statements move. The "sales-db" schema and view stay here because they are specific to this test. The other test has to switch its table name to dbo.DEPT and its expected column names to NO and NM. Its expected types ("int", "varchar") and sizes ("4", "30") still hold. That test drops TYPE_NAME in its finally block. Whether this one cleans up the alias and tables still needs a look so the two don't clash. The assertions in both tests should keep pinning down the column names, types and sizes the helper produces.